After a successful /lidrop addDrop or /lidrop delDrop, the command does not stop once it has sent its confirmation. It carries on into whatever follows in the handler, so players may get extra output on top of the message. Each subcommand should finish cleanly after its own reply.

In MonsterDropCommand's onCommand, the addDrop branch sends either the "添加成功了呐." message or the "异常" message once it has the right arguments. The delDrop branch with two arguments calls DropTable.removeDrop and sends its confirmation. Neither branch returns, so control falls through to the rest of the method. That probably reaches a trailing help block or a final return false, which Bukkit answers by echoing the command's usage. The usage branches in the else arms look separate already, so only the success paths fall through.

The simplest fix is to return true right after each success path. For addDrop, the return goes after the success/failure if-else, so both outcomes end the command. I won't restructure the method into else-if chains. Tests should check that a valid addDrop and a valid delDrop each send exactly one message, and that wrong argument counts still get the usage text.